The ad listener reaches the main activity through the overlay scene's field named activity27. That name says nothing about what the field holds. The owning scene's reference to the main activity should go by a clear, consistent name, so the ad callbacks read plainly and match the rest of the code.

AdListener holds a host overlay scene and reaches the main activity through host.activity27 in four places. The first two are onAdEvent and onAdAction, which forward both strings to logAnalyticsEvent. The third is onAdLeftApplication, which calls resumeScene. The fourth is onAdClosed, which compares currentSceneName to "promoScene" and hands the close to adOverlay when it is anything else. The overlay scene already assigns its activity to a field called hostActivity in its constructor, so the numbered name is redundant noise. I'll point every access at hostActivity and drop the old field. I'm not adding a getter or passing the activity into the listener: the listener already holds host, and the other classes reach the activity through fields too.

This is a pure rename, so behaviour must not change. The "promoScene" branch, the logging with concat, and the adOverlay hand-off all stay as they are. Other references to activity27 still need a search, so the build catches nothing stale. A test should check that a close outside "promoScene" calls handleAdClosed, and that events still reach logAnalyticsEvent.